Danmaku ignore their time today: addDanmu puts every one on screen the moment it is called, so a video's whole danmaku list shows up at once when playback starts. Each danmaku should instead appear at its own time. One whose time is still ahead should stay hidden until then and come in as the video plays. One whose time has already passed, such as a danmaku the user just sent, should show at once as it does now. Without this, the comments have no link to the moment in the video they refer to.

Right now addDanmu builds a Danmu, measures it, picks a row with freeRow, adds it to danmus and invalidates. The time argument is ignored, and the doc comment says so outright: it shows when added. Motion then runs in onFrame. That method is posted every FRAME_MS on the view's handler and timed with SystemClock.uptimeMillis. It runs only while started, and it stops rescheduling once danmus is empty.

The caller passes time as a wall-clock moment in milliseconds. The frame loop lives on the uptime clock, and that is the clock a Robolectric test moves by idling the main looper. I want the wait on the same clock as the motion, so I convert once when the danmaku is added. The due moment is the current uptime plus the gap between time and System.currentTimeMillis. Comparing against System.currentTimeMillis inside onFrame would read a second clock that the frame code never uses. The view's own handler does offer postDelayed, but a posted callback per danmaku would each need to be removed on pause and when the view is cleared. A second list, waiting, checked at the top of each frame, is simpler and respects start and pause for free, because frames don't run while paused. How the player turns a danmaku's dm_time into this wall-clock moment is probably done in the caller, and that still needs a look.

The placement code moves into a small show helper that picks the row, adds to danmus and invalidates. addDanmu then either parks the danmaku in waiting or calls show, depending on whether due is strictly later than now. A time equal to now therefore shows at once. The call to schedule, when started, stays in addDanmu for both branches. Both the guard in schedule and the repost at the end of onFrame must treat a non-empty waiting list like a non-empty danmus list. Otherwise the loop dies while something is still pending. In onFrame, due danmaku move into danmus before the ageing loop runs, so a released danmaku ages by that frame's dt straight away. That is a single 16 ms step and doesn't matter. Rows are chosen at release time rather than at add time, which is right, because the lanes may have cleared by then.

If addDanmu is called before start(), a future danmaku simply sits in waiting. Whether it gets released then depends on start() scheduling frames, which it presumably does through schedule, and I should confirm that. The class comment and the addDanmu doc both need rewriting to describe the waiting.

The test should add a danmaku at time zero and one a minute in, then check that only the first is listed once playback starts. After idling the main looper 50 seconds, the later one must still be absent. It must appear after that.